Saving an alarm from any of the three add/edit screens (plain alarm, drink-water cups, multi-day cycle) does not work yet, because the alarm model has no way to be written to. These forms need to fill in a new or edited alarm and hand it off to be stored and scheduled.

AlarmModel today is a Parcelable with getters such as the one returning ringIndex, but it has no setters for id, type, hour, minute, remark, times, switchStates, startDate or ringIndex. The three add fragments each need a save routine. The simple alarm sets hour and minute. The drink alarm sets type 2 and a dash-joined times string. The cycle alarm sets type 1, times, switchStates and startDate. They all need to set an id for new alarms, a remark, and a ring index when a ringtone was chosen. I could build a new AlarmModel through a constructor each time, but that would drop fields an edited alarm already carries. So I'll add plain setters and mutate the instance the fragment already holds. setEnabled is probably already there, since the fragments call it and it isn't part of this set.

The setters are trivial. The real checks belong in the fragments. An edited alarm keeps its id and start date. Times read "不提醒" when a slot has no hour. The next ring time is correct, rolling to tomorrow when the chosen time has already passed. The cycle alarm's next ring time may be null when no slot lies ahead.